ExamSetAdapter, along with the other list adapters, is written against unclear RecyclerView names: it extends RecyclerView.d_2, uses z_2 as the holder type, and has callbacks named e, d and a. These do not match the standard RecyclerView API, so the quiz-set list cannot be understood or maintained. It should use the real adapter and view holder types and callback names, with the same behaviour.

Right now ExamSetAdapter extends RecyclerView.d_2. Its ExamSetViewHolder extends RecyclerView.z_2. The three overrides are e, which inflates R.layout.examitem and returns a new holder, d, which sets the title to "Quiz Set - " plus position + 1, and a, which returns a fixed 10. The name-to-role mapping is unclear and it does not match the RecyclerView API. I map e to onCreateViewHolder, d to onBindViewHolder and a to getItemCount, and I type the adapter as RecyclerView.Adapter<RecyclerView.ViewHolder>. Keeping the base ViewHolder as the generic parameter, rather than parameterising on ExamSetViewHolder, means the override signatures and the cast in onBindViewHolder stay as they are. It also matches what I'm doing in TrafficSignAdapter, CarListAdapter and NumberAdapter.

The row title, the layout and the fixed count of 10 stay the same. This adapter never calls the old f(), so unlike the others it gets no getAdapterPosition swap. NumberAdapter also needs notifyDataSetChanged and renamed VehicalAllActivity fields, and CarListAdapter switches from f7.Car to data.CarInfo. Other unshown files probably still reference the old names and need a look. A test should confirm that getItemCount returns 10, and that binding position 0 shows "Quiz Set - 1" and position 9 shows "Quiz Set - 10".